The hot-facilities list in HotelBaseRoomFacilityItemModel is declared with the HotelHotFacilityItemModel element type. The rest of the model layer is being realigned onto its renamed element classes, and this field should follow. Until it does, tag 3 is bound to a type out of step with the others.

Today the field hotFacilitiesList, the repeated message at tag 3, is typed as ArrayList<HotelHotFacilityItemModel>. Its sibling at tag 2 stays ArrayList<HotelFacilityDicItemModel>. Related beans are moving to new element types in the same pass. UseDateDetail becomes UseDateDetailModel, HotelBusinessDataSyncModel becomes the contract HotelBusinessDataSync, and HotelEncourageUserInfo becomes HotelEncourageUserInfoModel. The tag-3 element here should become HotelHotFacilityItem. I change the declaration and the initializer together so the generic arguments match. I also update the Javadoc, which names the tag-3 element type and asks that each tag stay bound to its element type.

The tag number and annotation stay the same, so only the Java type changes. I still need to check whether HotelHotFacilityItem resolves from this package without a new import. I also need to check every caller that reads hotFacilitiesList or adds entries to it, because they expect the old class. A test should decode a payload with tag 3 entries and confirm they land as HotelHotFacilityItem instances with their fields filled. It should also confirm that tag 2 still fills roomFacilitiesList.